The activities still wrap every findViewById lookup in an explicit cast, such as (EditText) or (TextView), even though the lookup now infers its return type from the assignment. These casts are noise and lint flags them as redundant. The aim is cleaner lookups across the app, with no change in behaviour.

In MainActivity, bmb is assigned by casting findViewById(R.id.bmb) to BoomMenuButton. In the invite dialog, inputMobile, this_name and view_title are each assigned by casting view.findViewById to EditText or TextView. Because findViewById is generic in the SDK and support libraries this project builds against, each target type is already inferred from the field or local variable. The casts add nothing, and they keep the lint warnings alive. I drop them everywhere and keep the assignments as they are. The null check on bmb right after its lookup still fails fast when R.id.bmb is missing from the layout.

A wrong-type id still fails at runtime with a ClassCastException, just at the implicit cast. If a lookup result is passed straight into a method call with no declared target, inference could pick View, so I need to check that every call site assigns to a typed variable. The same cleanup applies to Register_business_Activity, Expenses_Activity and the two confirm activities. No new test is needed: a successful compile plus the existing screens opening as before covers it.